In FlowStateCollector, the constructor properties have misleading names. The ChannelFlowTransformLatest is called `repository` and the FlowCollector is called `parameters`, so it is hard to tell what the class does. Rename them to say what they hold. Behaviour must not change.

FlowStateCollector takes a mode, a ChannelFlowTransformLatest, a FlowCollector and an optional value. When mode is 0 it calls the transform directly with the collector and the value. For any other mode it creates a fresh Ref.ObjectRef for the previous value and collects the upstream flow through a StateEffectRunner. The names `repository` and `parameters` fit none of this, so the code reads as if it fetched data. I'm renaming them to `transformFlow` and `collector`, the same kind of cleanup as the sibling classes where `owner`, `delayMillis` and `threshold` became role names. I'm leaving `mode` and `value` alone because they already describe what they hold.

The properties are private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would break, though, and I still need to check for those. Every use inside invoke has to change together, including the arguments passed to StateEffectRunner. Because nothing about behaviour changes, the existing tests should pass unchanged. A useful check is that mode 0 calls the transform and does not collect, and that any nonzero mode collects the flow.